The average-price adjustment screen no longer lines up with the rest of the app. Its stock strip passes the ticker wrapper, not its text, into logo URLs, item labels and the selected item. The label line already uses the ticker's text. The number helpers now live in the currency package, and the view model's calls into this mapper need to resolve again.

PrireDorViewStateMapper builds the strip from `positions`. It calls `urlMapper.buildLogoUrl(it.ticker)` and uses `it.ticker` as the item label and `selectedPosition.ticker` as the selected entry. The text line a few rows below already uses `selectedPosition.ticker.value`, so the ticker is a wrapper type. The strip, URL builder and `StockStripItem` probably expect a plain string. I unwrap with `.value` in all three strip spots so they match the label and the selected ticker compares equal to the item tickers. I point the NumberConverter and NumberFormatter imports at the `currency` package, where they now live.

The view model is moving to FetchStocksLambda. It keeps the typed average price on the selected position and rebuilds state through a separate mapper. The entry point here that rebuilds just the price input and button becomes `fault`. That name is unclear and probably follows the FaultPosition naming, so every caller needs checking. A test should pin that the strip's logo URL, item text and selected value all use the ticker's string, and that the selected entry matches its item.